When a user taps withdraw in the wallet, a withdrawal ad plays before the request goes out. The withdrawal that follows the ad is not tied to the item the user tapped. If the selection or the item list changes while the ad is loading or showing, the wrong amount can be requested. The withdrawal should always be for the item the user chose at the moment they tapped, whatever happens during the ad.

Today `startWithdraw()` takes no arguments. After the login check it tracks "wallet_withdraw_ad" and loads an ad with a 2000 timeout, using `WithdrawAdWaitCallback(this@WalletFragment)` as the fall-out callback. The callback only gets the fragment, so it probably finds the item by reading fragment or repository state when the ad finishes, such as `adapter.selectedIndex` or `WithdrawRepository.currentItem()`. That read happens late. By then the user may have moved the selection, or the list may have refreshed, so the item can differ from the one that passed the gold, count and condition checks at tap time. Two call sites lead here. One is the branch that checks `goldReached`, a positive count and `condition?.met`. The other checks that balance is at least `amountThreshold` and that a `rewardItem` exists.

I will capture the item when the user taps and carry it through. `startWithdraw` takes a `WithdrawItemData`. The first call site passes its `current` item. The second passes `adapter.items[adapter.selectedIndex]`, read at that point. `WithdrawAdWaitCallback` gets a second constructor parameter, and it must use that item rather than look the selection up again; that class needs editing to match. In the first branch, `current!!` depends on `current` being non-null there. The condition checks `WithdrawRepository.currentItem()`, so I need to confirm that `current` is that same value. A test should change the selection, or replace the list, while the ad is pending. It should then assert that the withdrawal request still uses the item tapped originally.